The baseline school list screen still carries a whole "plan a visit" flow: a Yes/No confirmation, a "Planning......" progress dialog and a request that plans a visit and shows the returned visit id. That flow works on planning-list schools, not baseline schools, and planning visits belongs on the "Plan New Visit" screen, which lists a cluster's schools and plans a visit when one is tapped. Please strip the leftover planning code from the baseline list so that screen only lists schools for baseline evaluation. Nothing the baseline screen does today should change.

The baseline fragment, SchoolListForBaseLineFragment, holds planning logic that has nothing to do with what it shows. Next to its list of SchoolsForBaselinePojo rows it has showAlertDialog, which takes a SchoolsForPlanningPojo, asks "Are you sure that you want to plan a visit to …", and on "Yes" creates a ProgressDialog and calls planVisit. planVisit builds a HashMap with _School_Code and _FacultyInfo_Code from loginPojo, sends it through parhoPunjabApiServices.planVisit, parses a VisitIdPojo and shows "Visit planned successfully" with the visit id. The fields progressDialog, alertPlanning and visitIdPojo exist only for this flow.

The cause is probably copy-and-paste. This fragment looks like it started from the planning list and kept those methods. The new NewSchoolsListFragment now owns planning. It has the same three fields, lists SchoolsForPlanningPojo rows through NewSchoolsListAdapter, and its click listener calls its own showAlertDialog. Because the parameter type is SchoolsForPlanningPojo, the baseline list's click handler, which hands back baseline rows, most likely never reaches the copy in this fragment. Before deleting it I will search the fragment and the project to confirm nothing calls SchoolListForBaseLineFragment.showAlertDialog or planVisit.

I could leave the methods in place as harmless, or move them into BaseFragment so both screens share them. I am doing neither. Leaving them keeps a second copy of a request that relies on undocumented ordering: the progress dialog must exist before the callbacks run, and loginPojo must already be set by getSchools. Anyone reading the baseline screen would assume it can plan visits. Sharing through BaseFragment would push planning-only state into every fragment for a single user. Keeping the flow in the one screen that plans visits is the simplest arrangement.

The cleanup is deleting the two methods, the three fields and the imports only they used: ProgressDialog, DialogInterface, AlertDialog, SchoolsForPlanningPojo and VisitIdPojo. Gson, TypeToken, Type, HashMap and Datum have to stay if getSchools still uses them, and it probably does, since it builds a request from loginPojo and parses a reply. The compiler will tell me if any of them become unused or are still needed. The loaded guard, responseCall, binding and mView stay as they are, so re-showing the cached view after returning from evaluation still skips the refetch.

Edge cases are few because nothing on this screen reaches the removed path. The main risk is a caller elsewhere, such as an adapter or a menu action, that referenced these package-private methods through this class. The project-wide search covers that. The baseline screen's toolbar title, search filtering and list loading are not touched.

A test should check that the baseline list still loads once, filters on search, and opens evaluation on tap. It should also check that tapping a baseline school never shows a planning confirmation. A separate check on the "Plan New Visit" screen should confirm that tapping a school asks for confirmation, shows progress, and reports the visit id, so planning still works after leaving this fragment.